The top margin of the AML prompt in the point detail item is computed through ResourceHelper.dpToPx. Sibling screens now route the same dp-to-pixel conversion through one shared helper. This item should use that shared helper too, so the spacing (11 or 56) comes from a single place and matches the other screens.

In DetailPointItem, the layout params of amlPromptView are cast to ConstraintLayout.LayoutParams. The topMargin is then set from ResourceHelper.dpToPx, called with an argument array of context and a dp value plus the constants -1099337556 and 1099337559. One branch uses 11 and, in the else of an inner check, hides amlDivider. The other uses 56 and shows it. What those two constants mean is unclear to me, but they match what DeliveryFragment passes now that it calls CommonUtils.dispatch. So I will keep the call form as it is and only change the receiver to CommonUtils.dispatch. I will not add my own pixel math. That way every screen converts the same way.

The dp values, the casts to Int and the divider handling all stay as they are. The import for CommonUtils still needs a look, and ResourceHelper may have other callers in this file. A test should check that the margin comes out at the pixel values for 11dp and 56dp in the two branches, and that the divider's visibility is unchanged.